When the system recreates a screen, for example on rotation or after the process dies, an open TipsDialog cannot come back properly. Today it keeps its title, content and button texts only in constructor fields, and its listener is required in the constructor. A restored dialog therefore has lost its texts and cannot answer. The confirm dialogs, such as the logout question and the chat retry question, should survive recreation with the same texts and should still act when a button is tapped.

Right now TipsDialog takes title, content, leftText and rightText as private constructor vals, plus a non-null tipsDialogListener. The view code applies each text only when it is non-null. The FragmentManager restores a DialogFragment by calling its no-argument constructor. Because every constructor parameter except tipsDialogListener has a default, the restored instance probably gets built without a listener, if it can be built at all, and all its texts are lost. So I move the texts into the fragment arguments. The constructor writes them with bundleOf in an init block, and onCreateView reads them back with requireArguments().getString. A null text still falls back to the layout default. The listener cannot go into a Bundle, so it becomes a nullable var with a null default, and whoever owns the dialog attaches it again after restore.

That reattachment belongs to the hosts. ProfileFragment looks up the "TipsDialog" tag and sets MultiActionCallback(this, 11). CustomerServiceChatActivity sets ChatRetryCallback using a "msgLocalId" it reads from the arguments, so that key still has to get into the bundle somewhere. I need to check where the chat screen puts it, since this dialog's init block does not write it. NoUsageTipsDialog, ReportAndScreenDialog and ChatUserOptionDialog get the same treatment. A test should open the logout question, recreate the activity, find the restored "TipsDialog", tap tvRightBtn and confirm that the logout still happens.